The pending-items presenter reports its errors through view methods called showKcError and showTgError. These names are opaque and do not say which request failed. The view contract should give these failures clear, descriptive names so that view implementations can show the right error state without guessing.

Today WaitDealBackPresenter calls showKcError when the first request's onBusinessError fires. When loading more items fails, it calls showTgError in two cases: when the 200 response body has a nonzero errCode, using resultBack.getErrMessage(), and when the status is not 200, using response.message(). The names say nothing about the failure, so anyone implementing WaitDealView has to read the presenter to learn what each one means. I am renaming the calls to showRequestError for the initial request and showLoadError for the load-more path.

The presenter's behaviour stays the same: the same messages reach the view under the same null checks. WaitDealView and every class that implements it need the matching renames, or the build breaks. Other presenters are getting the same kind of naming cleanup. A test should check that a business error calls showRequestError, and that both a nonzero errCode and a non-200 response call showLoadError with the right message.